Image loading in the app is spread over many near-identical helper methods (plain load, several circle and rounded variants, cover and background variants), and each screen picks one more or less at random. Avatars and cover pictures therefore behave differently from screen to screen. The focus list, and every other caller, should use one small, consistent set of image-loading calls: one for plain pictures and one for avatars.

In the focus-host adapter, the cover view liveCircleImg is loaded with ImageLoader2.load, first from coverImage and then falling back to avatar. The anchor view anchorImg is loaded with ImageLoader2.loadCircle. Other adapters and LiveDetailsActivity do the same job with loadCircleImage, loadRoundImage, loadCorner, loadCover or loadBackground. The loader is being narrowed to loadImage for plain pictures, loadAvatar for circle-cropped avatars that show the default avatar while loading and on failure, and loadRoundImage, which now takes a radius. The old names are going away, so every call site has to move, including this one. I map load to loadImage for the cover and loadCircle to loadAvatar for the anchor. That keeps the circle crop and also gives this screen the shared default avatar. I considered keeping thin aliases under the old names, but that would just bring the duplication back.

The URL handling stays as it is. The containsText checks still decide whether "https:" is prepended, and the TextUtils.isEmpty guards still skip loading when a field is empty. The other adapters and LiveDetailsActivity need the same rename, and TagTextHelper.setPrice becomes setPriceText there. A test should check that anchorImg comes out circle-cropped with the default avatar when the URL fails, that a scheme-less cover gets "https:" prepended, and that the avatar is used for the cover when coverImage is empty.